A training saved on an earlier day whose upload failed is never uploaded afterwards, because the upload only picks up records created since the start of today. Those trainings stay stuck on the device. Every stored record should be uploaded, including late ones, so the planet's energy still counts them.

The upload routine in LocalRecordManager reads all stored records but keeps only those whose localCreated is at or after the start of today. Anything older stays in the database and is never sent. A training made yesterday whose upload failed is therefore lost to the server, and the planet energy it should add probably never arrives. The fix is to upload every stored record. I prefer this to widening the cutoff to a few days, because any fixed window just moves the same loss further back.

The test helper train stamps its record with the current time, so it can't reproduce the bug. I'm giving it a daysAgo parameter, defaulting to 0, which shifts the timestamp back by that many whole days. In trainingChargesEnergyOnceAtEachEntry the second training becomes one saved a day earlier. The test should show that it still adds to the energy on the next entry, reaching 90 / 100, and does so only once.